The guest-invite test that changes a guest's schedule and saves it from the toolbar never checks the repeating schedule's collapse behaviour. Touching the schedule's title should fold its days and times away. Without a check, a regression there would go unnoticed in this flow.

The test `aGuestsChangedScheduleIsSavedFromTheToolbar` opens Dana's schedule row and touches the recurring schedule item. It then taps save and confirms the lock received an "UPDATE" PIN for Dana. Nothing in between checks that the recurring schedule card reacts to its title. So the fold-away behaviour is unguarded in the one test that already brings the card on screen.

I'll extend this test instead of writing a new one, since the navigation is already done here. After the recurring item appears, I touch the title string `recurring_schedule_text_2` formatted with 1. I find that view by text from the window's decor view and recover its `ItemRecurringScheduleBinding` through `DataBindingUtil.findBinding`. Then I assert that `firstTimeButton` is not shown. `isShown` is the right test because it respects hidden ancestors, so a collapsed parent is enough to pass. If that title text matches more than one view, `found.get(0)` might pick the wrong one. That still needs a look. The save and PIN steps afterwards stay the same, which also shows that collapsing doesn't block saving.